The edit-profile screen test runs its compose rule with the default setup. Under that setup, the screen's own coroutines do not resume on the test's main thread the way they do on a device, so the toast shown after saving may never appear. The test should run the screen the way the device does, so the toast path is exercised.

Today EditProfileScreenTest builds its rule with a plain createComposeRule(). savesNicknameAndBio signs in through TestApp.signedIn() and then saves, and the screen shows a toast after that. The trouble is where the screen's coroutines resume. With the default rule they do not come back on the test's main thread the way they would on a device, so the step that shows the toast may never run.

I will pass a StandardTestDispatcher to createComposeRule. That overload needs an opt-in to ExperimentalTestApi, and I will leave a one-line comment saying why the dispatcher is there. I will not pump the Robolectric main looper by hand inside waitUntil, which is the fix UserProfileScreenTest uses for its token check. The rule-level dispatcher fixes this for every test in the class, not for one wait. The existing assertions, which read back nickname and bio, should still pass. The test should pin down that the save lands and that the flow reaches the toast.